Smile codes are sometimes not turned into images when an unrecognised code-like fragment comes before them in the same text. The next valid code appears to be skipped. Also, loading the smile definitions from XML never releases the resource parser. All valid smiles should render, and the parser should be released.

In the span-building loop, a key is cut out between a prefix match at start and the closing position end. When getImageSpan returns null, the code still sets start = end, so scanning resumes at the closing marker. If the opening prefix belonged to stray text, the region it jumped over can hold the real start of a valid code, which is then never matched. I plan to keep start = end only when a span is actually set. On a miss, start moves forward by PREFIX.length(), which probably makes the next search begin just past the failed prefix. A test should pin down that text with an unknown code directly before a known one still gets a span for the known one. It should also check that a text with only unknown codes still finishes the loop, since each miss moves start forward by the prefix length.

Separately, realLoadSmiles gets an XmlResourceParser and never closes it, even when parsing throws. I declare it before the try block and close it in a finally block when it is non-null. That covers both a normal end of document and the exception path that is logged.